The StartApp driver can only click views it finds by resource id name, through click:idName. Many things on screen have no usable id: dialog buttons, list rows, and labels built in code. Scripted runs can't press them, so they can't get past a dialog or choose an entry by what it says. I want a start.actions step that clicks whatever view shows a given text, trying the dialog on top before the activity. If nothing matches, the run should fail with a clear message, and the class doc should list the new step.

Today the action loop knows click:, type:, back and wait:. Both click: and type: go through find, which resolves an id name to a view and throws "no view … on screen" when nothing matches. That works only for views that carry an id the app declares. Dialog buttons and dynamically built rows often have no such id, or share one, so the script has no way to name them. What they do have is their visible text, and that is also what a person reading the printed screen would see.

I'll add a tap: step that searches by text. It looks in the showing dialog's decor view first, using the existing showingDialog helper, and falls back to the current activity's decor view. The dialog goes first because it covers the activity, so a label that appears on both should hit the dialog's copy. The search walks the view tree depth-first and returns the first TextView that is shown and whose text equals the argument exactly, using contentEquals so spanned text works too. I compare whole text rather than substrings so a short word doesn't hit a longer label by accident. Requiring isShown skips hidden views that keep stale text. Buttons are TextViews, so they match too. If nothing matches, it throws "no view with text … on screen", worded like find's error.

The text runs to the next semicolon, since actions are split on ';', so texts containing a semicolon can't be tapped. The Javadoc grammar needs updating to list tap:text. To check it, I'd run a script that taps a dialog button with no id and confirm the next screen shows, and tap a missing text to get the error.